The chart cannot be used to place or adjust orders today. Traders see their positions and working orders drawn as lines, but to act at a price they read off the chart they must open an order window and type the price in. Three things are wanted. Right-clicking the chart should offer "buy at <price>" and "sell at <price>" for the price under the cursor. Dragging a position's line should create a close order at the release price. Dragging an order's line should move that order. When the "チャートからの指値注文" setting skips the order screen, the order should be sent at once. Otherwise the matching order or change window should open with that price filled in.

The chart view already paints positions and orders through ChartOverlay.paintPositionsAndOrders. Its mouse handlers serve only the risk/reward tool and the trend-line tool, with modes for select, draw and measure. The only route from the chart to an order is the risk/reward button, which opens "openorder" with the entry rate. So I need three new gestures: a context menu, dragging a position line and dragging an order line. Each one needs two outcomes, chosen by tool.appSetting.getChartNoConfirmOrder() == 1.

For the immediate path I build the same order objects the windows would build. A new order is an OpenOrderBuilder.normal using the lot from CPSettingHelper. A close uses NormalCloseOrderBuilder over the position's exitPossibleQty with GTC. A change uses ChangeOpenOrderBuilder, which keeps the order's expire type and date. I send them through sonder.fireOrder and fireCloseOrder with an OrderClickInfoForChartNoConfirmOrder, so the order carries click info that marks it as coming from the chart. The order type follows the side. A buy below ask, or a sell above bid, is a limit order (SASI). Anything else is a stop order (CSASI). For a close, the side is the opposite of the position's side. If there is no rate yet I do nothing for a new or close order, which is why those two sit inside Option(rate). If the currency pair has no configured lot, the new order is simply not sent.

For the confirm path I open the existing windows with parameters: "openorder" with rate, "closeorder" with a norm block holding rate and otype, "changecloseorder" with the position's order ids, and "changeopenorder" with orderId and rate. ChangeOpenOrder does not read "rate" yet. It needs to apply that value after it initialises from the order's own price, or the dragged price will be lost.

Hit-testing takes the line within 4 px of the press. Orders are checked before positions, because an order placed at the execution price should be the one that gets grabbed. It only applies when the trend-line tool is off or in Select mode, so drawing and measuring keep working. A drag of 2 px or less counts as a click and sends nothing. The press handler has to return early on popup triggers. Otherwise a right-click would start a drag or a selection. While dragging, I paint a grey horizontal line and the price label at the current y. Prices come from clientToPriceValue, rounded to cp.decimalEffectiveDigit.

I considered putting these actions into the trend-line tool as a new mode. That would force users to switch modes before every order, and the request is for direct manipulation. For the same reason, the menu is attached to the 'context event and shown through the enclosing PopupRoot rather than drawn inside the chart.

A UI test should set the no-confirm setting and set the window limit high enough. It should then right-click near the far edge, read the price from the menu item text, and check that the new order arrives with the side and type expected relative to ask. It should drag that order's line and see its price change. It should open a market position, drag its line and see a close order at the release price. Because the price scale is recomputed every time the chart is painted, price comparisons should allow about 5 px of tolerance. The confirm path should be covered by checking that the windows open with the price filled in.